The share screen attaches pic0.png from a hardcoded "data/data/com.game.sundaemaker/files/" path. That relative path may not point at the app's actual files folder, so the shared attachment can be missing or empty. The screen should attach the picture that was actually saved.

Right now Test builds the attachment with new File(savedFilePath + "pic0.png"), where savedFilePath is a relative string with no leading slash. That path resolves against the working directory, not the app's private files directory, and it assumes a fixed package layout. The saved picture probably gets written by FoodHandler through the context's file APIs, so the two locations can differ and the intent ends up pointing at a file that does not exist. The fix is to ask the context with getFileStreamPath("pic0.png"). That is the same directory openFileOutput writes to, so the location always matches the saver. Once nothing uses the savedFilePath field, I drop it. I also update the comment to say where the file comes from.

The existing test only checks that the stream URI ends with "pic0.png", and the broken path would pass that. I'm strengthening it. It should first trigger a save through the fridge button flow. Then it should assert the attached URI equals Uri.fromFile(test.getFileStreamPath("pic0.png")) and that the file at that path is non-empty. This pins down that the share points at the real saved picture.